The PicSing test's photo-picking helper doesn't really pass through the crop screen. After the guide opens the restore screen, the test hands back the picked photo straight away and checks that the make screen kept the original file path. So the crop step (showing the photo in a frame and returning what the frame shows when 确定 is tapped) is never exercised. The test should drive the real crop screen, keep a screenshot of it, and check that the make screen receives an image that is really the cropped frame.

Right now openWithPhoto in PicSingTest grants READ_MEDIA_IMAGES, goes through the guide, and checks that CalnoVikRestoreActivity is launched for a result. Then it answers that request itself with a new Intent carrying the photo under "KEY_BUNDLE_DATA" and asserts that a.picturePath equals photo.filePath. The restore (crop) activity is never created. Its layout, its frame and its 确定 handling go untested, and the passing assertion only shows that the make screen echoes back whatever it was given.

I want the helper to launch the actual intent the app started. ScreenUtil is getting a confirm helper that sets up the screen, idles, saves a screenshot, clicks a view id, loops until the activity finishes, then tears it down. Here I'll call it with R.id.tv_correct_restore and the shot name "sing_crop". After that I assert RESULT_OK and pass the crop activity's real result intent into receiveResult. Building a fake result would repeat the same blind spot.

The path will now point to a newly written crop, not the original file, so comparing paths no longer works. Instead I decode a.picturePath and require its size to match crop.cropContainer's width and height. That pins "what the frame shows" down to the frame itself. I also sample the centre pixel. Red should be 230 and green 180, each within 16, so the middle of the photo really lands in the output and compression drift doesn't break the test. The crop is probably written asynchronously, so the idle after receiveResult stays. bornButton being enabled is still checked. PicDanceTest gets the same treatment with its own colours and crop screen.